When the login dialog is dismissed, it saves the typed password to shared preferences ("global") along with the login, and the next dialog probably refills it. Only the login should be remembered and offered next time. The password should never be stored, and any value already stored should be cleared.

Right now the dismiss listener of the login dialog in Authorizer writes both the login field and the password field into preferences. So the password sits in plain preferences after every dismissal, and the next dialog can show it again. Simply dropping the password put would stop new writes. It would leave a password saved by earlier builds in place, and any code that refills the password field from preferences would keep showing it. So I keep writing the login but explicitly remove the "password" key in the same edit. That clears old values on the next dismissal.

Whatever fills the password field when the dialog opens still needs a look. With the key gone it should come back empty. In LoginJobTest, after logout, I reopen "Вход" from the drawer. The test then checks that et_login still reads "ivanov", that et_password is empty, and that the "global" preferences no longer contain "password".